When a pilot lets go of sprint while still holding forward, the X-wing should bleed speed off gradually from its 2.3-block-a-tick sprint speed. It should not snap down to cruise. This sprint-release glide in ship flight needs to be pinned down by the client jobs test, so a regression in how the ship slows is caught.

The ship test in ClientShipJobsTest already boards a pilot and checks that the bolts belong to them and that the player is not swinging. Then it dismounts. It never looks at how the ship's speed changes when sprint is released. The behaviour I want to pin down is this: sprint boosts the ship to 2.3 blocks a tick. With forward still held, the target speed then falls by 0.03 a tick, and the actual move eases a quarter of the way toward that target each tick. That gives 2.2925 and then 2.2794 blocks over the two following ticks.

The ship reads the keys a tick late. So I hold forward plus sprint for 50 ticks to reach full speed, drop sprint, wait one tick for the ship to pick that up, and then measure the distance moved over each of the next two ticks against the ship's position, to 1e-3. Measuring distance rather than a single axis keeps the check independent of the ship's heading.